Every screen built on the shared fragment_sollezo_list layout repeats the same toolbar setup: look up the toolbar, show or hide it from a flag, and set its title. The copies are starting to drift. I want one shared way of doing this in core so the calendar preview, events, orders, notification settings and stats screens all behave the same.

Right now BMBaseballCalendarMatchesPreview finds the Toolbar by R.id.toolbar in onViewCreated. It sets visibility to VISIBLE or GONE from showTitle and sets the title to R.string.calendar. EventsFragment, SollezoOrdersFragment and BMBaseballNotificationSettingsFragment contain nearly the same block, keyed on showToolbar or showBack, and BMBaseballStatsActivity has the same block with the toolbar always visible. I'm adding a View extension in core's extensions file, next to showRows, since that is where the other fragment_sollezo_list helpers already live.

The extension returns the Toolbar instead of Unit. That lets the notification settings screen chain its navigation icon and click listener, so it doesn't need a second lookup. The stats activity has no fragment view, so it calls the helper on window.decorView and always passes true. It can then drop its View and Toolbar imports. In the calendar preview only the Toolbar import goes, and the core import is added. Visible behaviour should stay the same. A test should check that the toolbar is GONE when showTitle is false and VISIBLE with the calendar title when it is true.